The file imports the port interfaces for many of the web services (colaboradores, custo profissional, envia apontamento, FundacZenrevel funcionários, histórico de situação, horas diferenciadas, horas x coletores, pagto folha, retorno apontamento), but nothing in the file uses them. This leaves unused-import warnings and clutter. The imports should list only what the class actually references, and behaviour must not change.

The file imports both the port type and the `_Service` class for each generated web-service package. Only `EscalasStart` is used as a port type in this class. For the other services (ColaboradoresStart, CustoProfissionalStart, EnviaApontamentoStart, FundacZenrevelFuncionariosStart, HistSituacaoStart, HorasDiferenciadasStart, HorasXColetoresStart, PagtoFolhaStart, RetornoApontamentoStart), the class probably refers only to the `_Service` class, for example to publish or read its WSDL location. That leaves the bare port-interface imports as dead weight, so the IDE flags them. The fix is to drop those nine imports and keep every `_Service` import plus both Escalas imports.

Before removing each one, I still need to search the body for the simple name. The class could mention a port type only in a cast, a generic argument or a Javadoc `{@link}`. If a link or cast turns up, the import has to stay. Removing imports changes no runtime behaviour, so no new test is needed. The check is that the file compiles cleanly, with no "cannot find symbol" errors, and that the existing service start-up still works. Nothing else in the project has to change, because imports are local to this file.